Several payment and coupon screens, including coupon acquisition, keep their view binding, loading dialog and payment sound private, so nothing outside the activity can reach them. Expose them consistently across these activities, and make coupon acquisition use its current generated binding class.

Right now CouponAcquisitionActivity declares its binding as a private lateinit of type CouponAcquisitionBinding. Its LoadingDialog is a private lazy, and its PaymentSound is a private nullable var. Other activities already leave these members non-private. For example, ActPayUtilityBillsActivity exposes binding and adapterLazy, and BillPaymentActivity exposes paymentSound. So coupon acquisition is one of the odd ones out. I am dropping the private modifier on the three members, not adding accessor functions, so this class follows the same pattern as the rest. I keep viewModel private here because nothing calls for exposing it. The binding type also moves to ToolbarBinding3 in app.databinding. I still need to check that the layout inflated in onCreate really generates that class, or the assignment will not compile.

On edge cases, binding is still lateinit, so reading it before onCreate throws. The loadingDialog is still created lazily on first access, and paymentSound can still be null until it is set. A test should confirm that binding is initialised after onCreate and that loadingDialog returns the same instance on repeated access. It should also check how paymentSound behaves across the activity's lifecycle.